The follower currently tracks its state with a follower-specific state type and checks login results against a separate login-status type. Other parts of the code now use a shared sync-state type and a common error type for this service. The follower should use these same types so that its state and auth-expiry handling line up with the rest of the code.

Today MqFollower keeps a volatile followState typed as FollowState. It starts at IDLE in the constructor and is updated through setState, which writes the state and the status text before calling PowerUtil.notifyStateChanged, so listeners see both together. In the token refresh path the code clears the stored auth token when result.status equals LoginStatus.AUTH_EXPIRED. Both types are probably being folded into shared ones: SyncState for connection and follow progress, and MqErrorType for failure reasons. Once that happens this class no longer compiles against them. I will retype the field and the setState parameter to SyncState, initialise with SyncState.IDLE, and compare against MqErrorType.AUTH_EXPIRED. I am not adding an adapter between the old and new types, because that would keep two vocabularies alive for no gain.

I still need to check that SyncState has IDLE and every other constant the follower passes to setState elsewhere in the class. I also need to check that the result's status field is now declared as MqErrorType, and that callers and UI code reading followState switch on the new type. A test should check that a new follower reports SyncState.IDLE. It should also check that an AUTH_EXPIRED login result clears the stored token, while any other failure returns null and leaves the token in place.